The Hilt base class for PortfolioFragment is written against short, unclear names for its interface, context wrapper, component holder, view-model factory helper and context-fix flag. Anyone reading it cannot tell which Hilt pieces it relies on, and it no longer matches the other Hilt fragment bases being brought into line, such as the home, tourney and notification-dialog ones. I want it to use the real Hilt component-manager, context-wrapper and view-model-factory types and method names. Behaviour must stay exactly the same: attach checks, one component per fragment, the same inflater wrapping, the same default factory.

Right now Hilt_PortfolioFragment implements an interface called b_2 and exposes its component through a method called a(). It keeps an h_2 as componentManager and a volatile f_2 as generatedComponent. It calls f_2.c to find the activity behind the wrapper, a_2.i to build the default ViewModelProvider.Factory, and C_2.h to set needsContextFix. The logic itself is plain Hilt fragment plumbing. The names hide that, so every reader has to work out what each short name stands for.

The cause is naming only, so I am not changing any control flow. The interface becomes GeneratedComponentManager, and a() becomes generatedComponent(), both on this class and on the holder it delegates to. The holder type becomes FragmentComponentManager. The activity lookup becomes FragmentComponentManager.findActivity. The factory call becomes DefaultViewModelFactories.getFragmentFactory. The flag read becomes FragmentGetContextFix.isFragmentGetContextFixDisabled.

There is one real shape change. The class currently builds its wrapper by calling new h_2(...) directly, both in ensureComponentManager and in onGetLayoutInflater. I will switch both to FragmentComponentManager.createContextWrapper and type the field as a plain ContextWrapper. I could keep a field of a concrete wrapper class and construct it directly, but going through the factory keeps the field type loose, and findActivity accepts a ContextWrapper anyway. It also matches what I am doing in Hilt_FragmentNavigationHome, Hilt_FragmentNavigationTourney and Hilt_NotificationBottomDialogFragment, so all the bases read the same way.

Several details have to survive unchanged:
- generatedComponent keeps its double-checked lock on componentLock over the volatile field, so only one holder is created per fragment.
- Both injection paths still flip the injected flag first, so the cast to PortfolioFragmentInjector runs at most once even if both onAttach overloads fire.
- The onAttach check still passes when componentManager is null. It also passes when the wrapper resolves to the same activity, and otherwise it fails with the "onAttach called multiple times with different Context!" message.
- needsContextFix keeps receiving whatever the flag call returns. Its name and the method name point in opposite directions, and I am deliberately not changing what gets stored.
- onGetLayoutInflater still wraps each inflater in a fresh wrapper on every call.

The precondition helper on q7 also goes by b_2. A blanket rename probably turns that call into q7.GeneratedComponentManager.l, as it does in the sibling files. I need to confirm that this still resolves to the same static check and not leave it to chance. The Javadoc on the volatile field and the @Override comment above generatedComponent still mention a(), f_2 and Bc.b_2. They will read as stale and probably want a follow-up tidy.

Other things need a look as well. Any caller that invokes a() on this fragment or relies on the Bc.b_2 type has to move to generatedComponent() and GeneratedComponentManager. Other Hilt bases in the project that are not yet converted should follow, so the two styles do not sit side by side for long.

For tests I want to pin down behaviour, not names:
- Attaching the fragment twice to the same activity succeeds, and reattaching it to a different activity fails with the exact message.
- generatedComponent returns the same object on repeated calls, including calls from concurrent threads.
- The injector cast happens only once across both onAttach overloads.
- getContext and the inflater's context after attach are wrappers that resolve back to the host activity.
- getDefaultViewModelProviderFactory still yields a factory that can create the fragment's Hilt view models.